Popups are shown and hidden through many different PopupManager entry points: show, showPopup, dismiss, hide, hidePopup, hideWithTransition, and several methods under PopupManager.actions. Callers pick whichever one they like, so call sites are inconsistent and hard to audit. We want one consistent add/remove API used everywhere.

In this selector view, the two places that open the popup call PopupManager.actions.showPopupView(popup!!) after sizing it to maxHeight, and then call requestChildUpdate. The close path returns early when popup is null and otherwise calls PopupManager.actions.hidePopupView. The subclasses and other callers each reach for a different verb: LanguageSelector uses hidePopup, TimezoneSelector uses dismiss, InactivityTimeMenu uses hide, and OddsFormatMenuItem uses actions.hideWithTransition. There is no single name for "put a popup up" or "take it down".

I'm settling on addPopup and removePopup called directly on PopupManager, which retires the actions indirection, instead of keeping one of the existing aliases. The showPopupView and hidePopupView call sites here map over one to one, and the surrounding logic stays as it is. This includes the null guard, the kept popup reference, and the requestChildUpdate call. I still need to check that hideWithTransition's transition and any duration arguments survive under removePopup. Callers across the members menu, offers, alerts and inactivity code move together, and so do the getTopPopup and listener property renames. A test should confirm that the popup is added and then removed exactly once through the new calls.